The cluster renderer's constructor and its item-rendering method are hard to read. The inflated marker layout sits in a variable named after the call that made it, and the item method copies the shared text view into a throwaway local just to set its text. I'd like the names and flow cleaned up so the intent is obvious. Marker icons, titles and snippets should render exactly as they do now.

In the constructor of ProviderClusterRenderer, the layout inflated from R.layout.layout_icon is held in a local called `inflate`. That local is null-checked, stored in `customLayout` and passed to `iconGenerator.setContentView`. In the per-item rendering method, `textView` is first copied into a local `view1` and only then given the formatted provider name. Neither local means anything. The name `inflate` describes the call, not the object, and `view1` adds a step for no reason. I'll rename `inflate` to `layout` everywhere it is used, including the setContentView call. I'll also set the text directly on the `textView` field. The null-check message string stays as it is, since it quotes the expression and not the variable.

This is a pure readability change, so behaviour must not shift. The comments say the shared text view is rewritten right before makeIcon so each bitmap shows the current name, and writing to the field directly keeps that order. The discarded second IconGenerator and the missing-address snippet path stay untouched. A useful test renders two items with different names and an item with no address. It should check that each marker's title matches its item and that the no-address marker has no snippet.